The loading dialog field in the video creation fragment, and the matching field in the AI image picker fragment, carry a stray "1" suffix. The suffix hints at a second loading dialog that does not exist, so anyone reading the share, AI-effect or image-download code has to work out that there is only one. It also reads as if the picker's field might differ from the fragment's. Give both fields a plain name without the suffix, consistently across both classes, with no change to when the dialog is shown or dismissed, or to how it looks.

Today the fragment holds a single lateinit AlertDialog named progressDialog1. initAlertDialog builds it from the builder, gives its decor view a transparent background and turns off cancel-on-outside-touch. Many places use it. It is shown in onActivityCreated when videoQuizData is present, shown in performAiLogics before downloads start, and dismissed from the share and AI observers, the base64 and fallback branches, every Glide callback, dismissDialog and hideProgressDialog. The view-available callback also checks isShowing before doing its follow-up work. The only other progress UI in the class is progressBarForShare, a SavingDialog, so the "1" distinguishes nothing.

The problem is only readability. A numbered name makes a reader look for progressDialog or progressDialog2, and there is none. AiImagePickerFragment has its own field with the same suffixed name, built the same way, so I rename that one to match. Then the two read as the same concept in both classes.

I keep this a pure rename. The code hints at other cleanups, and I am not bundling them in. The field is lateinit, yet dismissDialog, showDialog and hideProgressDialog compare it to null and use !! on it. With a lateinit property, reading it before assignment throws rather than yielding null. So the comment in showDialog, which says the dialog is built lazily before any init, probably does not hold as written. That deserves its own change, perhaps a nullable field or an isInitialized check. Mixing it into a rename would make behavioural edits hard to spot. I also leave the mix of isShowing and isShowing() alone, since both compile to the same call.

Edge cases are about names, not behaviour. First, I need to confirm nothing already named progressDialog exists in either class or an ancestor, since that would shadow or clash. Fragment probably has no such member, and the existing showDialog and dismissDialog are functions, so they do not collide. Second, both fields are public, and CreateVideoTextFragment is open. That means subclasses, the hosting activity or other callers could reference progressDialog1 directly, so I need a project-wide search, including any XML or reflection-style string uses. Comments that name the field also change: the note above the share observer and the note in onActivityCreated. Otherwise they point at a name that no longer exists.

The rest of the work is mechanical. Every reference in both classes changes: the declaration, the init block, the observers, performAiLogics, the download and saveBitmap paths, the Glide targets, dismissDialog, showDialog, hideProgressDialog and the onViewAvailable check. Log text that reads the dialog's state keeps the same wording. In AiImagePickerFragment the builder code and the base64 and fallback branches change the same way. Whatever is outside the snippet I have reviewed there still needs a look so no old reference survives.

For testing, the main guard is that the project compiles with no leftover reference. Beyond that, a test should pin the behaviour the rename must not disturb. After initAlertDialog, the dialog must not cancel on outside touch. It must be showing after onActivityCreated when videoQuizData is set. It must be dismissed after a successful AI response, a failed one, and a Glide load failure, in both the fragment and the picker.